The ride data the app works with is split across several overlapping classes in different packages: Ride.Trip, model.rides.Trip and models.trips.Trip. Jobs, the tracking service and screens each pick a different one. The app should use one shared ride-status type everywhere, so that data loaded by the rides job fits the service and screens that consume it.

Right now LoadCategoriesJob asks apiClient.getRides for a List<Ride.Trip> built from the nested type in com.priravik.priravik.model.Ride. Elsewhere, LoadOneJob holds a Ride.Trip, TrackingService uses models.trips.Trip, and ConfirmDriverActivity uses model.rides.Trip. With that many parallel classes, the lists passed between the job, the stores and the service don't line up. I'm consolidating on com.priravik.priravik.struct.status.Status and changing each consumer's types rather than adding converters between the old classes, because converters would keep the duplication alive. The job body otherwise stays as it is. A null list is still reported through the same error event as a thrown request.

Because of that, apiClient.getRides probably has to declare List<Status> as its return type, and its deserialization mapping should be checked. The stores and DataHelper methods such as getActiveTrips and filterByStatus need the same type. A test should pin down that getRides parses a response into Status objects whose id, status, hasDriver, isActive and isFinished match what the old types produced, and that a null result still posts GetRidesErrorEvent.